When the coroutine running `fetchText` is cancelled, the cancellation is swallowed and the function just returns null, as if the download had failed. Cancellation should propagate to the caller, so that cancelled work actually stops instead of carrying on with a null result.

`fetchText` wraps the Ktor `get` and `bodyAsText` calls in a try that catches every `Throwable` and returns null. In coroutines, cancellation is signalled by throwing `CancellationException` from suspension points like these calls. That means a cancelled caller gets null back and keeps running, which breaks structured concurrency. The null probably also gets treated as an ordinary fetch failure wherever the result is used.

I could narrow the catch to `Exception` or to specific Ktor and IO exceptions. `CancellationException` is still an `Exception`, though, so narrowing alone doesn't fix it. Instead I'll add a catch for `kotlinx.coroutines.CancellationException` ahead of the broad one that rethrows it, and keep the behaviour of returning null for network errors and non-success statuses. A test should cancel a caller during a slow request and assert that the cancellation propagates. It should also confirm that a failed request still returns null.